On the video detail screen, moving to another knowledge point does not fully reset the player. If the next point has no video, pressing play still acts on the previous point's video instead of telling the user there is nothing to play. Study progress can also be recorded against the wrong point after moving between points. Pressing play on a point without a video should show the toast "没有视频可播放" and leave the play overlay visible. Playback and completion should update only the point currently shown, so the list's study statuses stay correct.

Right now, when `VideoDetailActivity` shows a knowledge point, it clears the knowledge box, sets the title and calls `videoPlayerFragment.setVideoUrl(know.getVideourl(), know.getObjectId())`. It does this only when the URL is non-null, and a comment says as much. For a point with no video the fragment keeps whatever URL and object id it was given last. So after moving from a point with a video to one without, the play button still has the earlier video behind it. Any start or completion event it triggers probably writes study status against the earlier point's object id, not the one on screen.

The cause is the skipped call. The fragment is never told that the current point changed when there is no URL. I could add an else branch in the activity that shows a toast itself. But what the play button does belongs to the fragment, and the activity would then need to intercept the play click. The cleaner fix is to always tell the fragment which point is current, through a `setKonw(know)` call, and always pass the URL through, even when it is null. The fragment then owns the "no video" case. It shows "没有视频可播放" when play is pressed with no URL and leaves `_rl_play_video_box` visible. It probably needs a null check where it currently assumes a URL. I still need to look at how the fragment stores the URL and how it builds the data source, so that a null never reaches the video view.

Edge cases. A point whose `titleB`/`contentB` is empty still has to hide the B section the way it does now, and this change shouldn't affect that. Stepping from a finished video to the next point must clear the completion state enough that play can be pressed again. The status written on start must use the new point's object id while the previous point's completed value stays where it is.

On the test side, the existing navigation test should give its third point a null URL. After stepping to it, it should click `_tv_play_video` and assert that the latest toast is "没有视频可播放" and that `_rl_play_video_box` is still VISIBLE. The play/pause/completion test should seed a second point with a video and a third without. After the first video completes and its stored value reads 2, the test clicks next and then play. It idles the main looper for a second, since starting playback probably posts work. It then checks that the second point reads 1 and the first still reads 2, so a start on one point does not rewrite another. Firing the completion listener should move the second point to 2.

Finally, after going back, the list should show "已学完", "已学完", "未学习". That confirms the result flows back to `KnowPointActivity`, and that the point without a video stays unstudied and isn't credited by accident. These assertions pin down both the toast behaviour and the per-point attribution of study status.